The mall confirm-order screen needs a check that it handles group buys correctly. When a shopper opens it through another user's existing group, it should say they are joining, name that group's captain, and show how many more people the group needs. When a shopper starts a new group, no other group's details should appear. Otherwise buyers may think they joined the wrong group.

The confirm-order tests already cover buy-now and deposit cases (for example, SKU 301 must not show "定金支付"), but no test covers the group-buy join flow. I want one test that sets up a real group. A captain logs in and places a normal order through MallOrdersTest.order. They then submit orderSubmitGroupBuy for SKU 201 with orderType 1 and pay it through orderPayment with payType 2, confirming it via server.pay. After that I read groupId from the captain's second order row and the captain's nickname from server.user.

A second user then opens the confirm screen twice. The first time, the buyNow(201, 2) request has setGroupId(groupId). The screen should eventually contain "我要参团", "拼主<nickname>的团" and "还差1人即可成团". The second time, a plain buyNow(201, 1) request has no group id. Once that screen has loaded, shown by the item summary "1款,共1件", it must not contain the captain's group line. Waiting on "1款,共1件" first matters, because otherwise the negative assertion could pass before anything has rendered. The risk this guards against is probably group state carrying over between activities. Putting texts() in the assertion messages helps when a check fails.